Several secondary screens (signature editor, about, wallet, settings, withdrawal, task center, invite, cooperation) each carry an identical copy of toolbar setup and back-arrow handling. This duplication makes the screens drift apart as they change. The toolbar behaviour should be defined once and shared by all of them.

Right now SignatureActivity extends BaseActivity and overrides initView to find R.id.toolbar, make it the support action bar, blank its title and enable the up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AboutActivity, WalletActivity, SettingActivity, CashActivity, TaskCenterActivity, InviteActivity and CooperationActivity repeat exactly the same code. I plan a ToolbarActivity base class under base that holds this once and sits on BaseActivity, then have each screen extend it. Each screen then drops its overrides and the Toolbar and MenuItem imports and keeps only its own methods, such as getContentView.

A shared base class fits better than a static helper. The code that repeats is lifecycle overrides, and a helper would still leave an override in every screen. One edge case: every layout used this way needs a view with id toolbar, or the lookup fails. I should also check whether any of these screens needs its own initView logic, which would then have to call super. A test should open each screen, check that the title is empty, check that the up arrow shows, and check that pressing it finishes the activity.